When the video detail screen is rotated or otherwise recreated while the comment panel and the comment reply dialog are open, they do not survive properly. The panel and dialog should come back exactly once, still tied to the same post, and posting a comment should still work.

Today VideoDetailCommentFragment takes the host activity, the PostInfo and a recommendationId through its constructor. VideoCommentReplyDialog likewise takes postId, replyToCommentId, accountInfo and page through a private constructor. The framework re-instantiates fragments with the no-argument constructor after a recreation, so none of that state can survive. On top of that, VideoDetailActivity always builds a fresh panel in onCreate, which would probably double the restored one. The host reference would also point at the dead activity.

I'll give both classes a no-arg primary constructor and keep the convenience constructors, which write into a Bundle. PostInfo and AccountInfo go in as serialized ByteStrings. The page enum is Serializable. Properties then read back from arguments, and the host becomes requireActivity(). Because accountInfo is now a getter, smart casts stop working, so its uses need explicit non-null assertions. setPostInfo has to update the arguments instead of a field. The activity should first look for a panel in R.id.flComment and only create one if it finds none. The test should recreate the activity with both the panel and the dialog open. It should then find the new VideoDetailActivity, confirm the panel still lists 30 comments, and check that sending a reply raises totalComments to 32.